On the estimated-weight history screen, the layout still carries a list that the screen never fills (data_list). On a phone it takes up a band of space next to the pull-to-refresh list that pages the records, so it squeezes the real rows. The empty list should take no space at all.

The history test opens EstWeightHistoryActivity, waits for the "FB2025-08" row in lv_main, and checks the text. It never lays the screen out, so an empty data_list sitting beside the pull goes unnoticed. The same sort of leftover shows up in other history screens: in the weigh-check history an empty pull sat above the rows and the batch field sat below them. The fix belongs in the layout, probably by collapsing or dropping that unused data_list so the pull holding lv_main gets the space. Hiding it in code would leave the layout misleading.

To guard it, I lay out the shown activity at phone size with TestBackEnd.laidOut and assert that data_list has a height of 0. Checking the height, and not only visibility, catches a view that is still present but invisible and so still reserves space. The later check goes through NewEstWeightActivity and uses its own data_list as a PullToRefreshListView. That id has to keep working there, so I must not remove the id from the whole project.